When a visitor invitation is shared and the block address is empty, the message generator deletes every occurrence of "at " in the text. That mangles unrelated words and phrases. Only the "at" that introduces the missing address should disappear, so the rest of the message stays intact.

In InvitationActionConsumer, when shareInvitationFragment2.blockAddress is empty, str3.replace("at ", "") runs on the template. It does this in both the nested branch and the outer else branch. It strips every "at " anywhere in the message, including inside words ending in "at" followed by a space, or a later "at" before a time. The existing comment already points at this. Then "[ADDRESS], " is removed separately.

I'm narrowing the first removal to the full token "at [ADDRESS], " so it only matches the phrase around the placeholder. I keep the following "[ADDRESS], " replacement as a fallback for templates that have the placeholder without a leading "at ". I update both branches identically and rewrite the comment.

An edge case still needs a look: a template where the placeholder is followed by something other than ", ". In that case neither pattern matches and "[ADDRESS]" would probably stay in the message.

A test should build the message with an empty address from a template that has "at [ADDRESS], " plus another "at " elsewhere. It should assert that only the address phrase is gone. It should also check the template variant without "at ".